The "se rendre trouvable" section reaches its shared button labels and placeholder through members with opaque numeric names such as `lambda$282869593`. Nothing at a call site says which text is meant. A reader cannot tell from the code whether a button says "add", "retry" or "remove", and checking a screen means jumping to the holder object each time. The same kind of naming shows up in the telephone dialogs and the AI and allergy sheets. I want every call site in this section to show plainly which label or placeholder it uses. The rendered UI and its behaviour must stay exactly as they are.

Right now `SeRendreTrouvableSection` passes composable content held in the `Libelles` singleton. Each member has a numeric name, and its meaning only shows inside the body. `lambda$282869593` renders `R.string.trouvable_ajouter` in `TogezerMint`, and it is used twice: once for declaring the phone number and once for adding another email. `lambda$174684201` renders the retry text in `TogezerViolet`. `lambda$138253100` renders the remove label in the error colour. `lambda$1990491349` is the email placeholder. All of them work. The problem is only readability.

I want to rename these members after what they show: `ajouterLabel`, `reessayerLabel`, `retirerLabel` and `emailsPlaceholder`. The reference to the holder object stays as `Libelles`. Another option would be to inline the `Text` calls at each site. I'd rather not, because the shared singletons keep one stable instance for reuse and keep the colour choices in a single place. The add label is also reused in `TelephoneDialogs`, so inlining it would duplicate that styling. Renaming keeps the structure and only makes the intent visible.

The types must stay exactly as they are. Three members are `@Composable RowScope.() -> Unit` so they can go into `TextButton` content. `emailsPlaceholder` has no receiver because `OutlinedTextField.placeholder` expects a plain composable. If I swap any of these, the code won't compile. Other files reference `Libelles.lambda$282869593` too, at least the SAISIE confirm button in `TelephoneDialogs`. Every such reference has to move to the new name together with this change. I should search the project for any remaining use of the old names.

The same cleanup fits the neighbouring `Textes` members in the telephone dialogs and the `lambda-NN` members in the AI and allergy sheets. I'll do those in the same pass so the naming stays consistent. Since nothing visible should change, the tests should pin down that the screens still look and behave the same. The existing tagged nodes, such as `SeRendreTrouvable.section` and `SeRendreTrouvable.numero`, should still be found. The add, retry and remove buttons should still show their string resources and trigger the same actions. A build that compiles is already the main check that no reference was missed.